Our Dagger provider classes use a null-check helper from the badge package's coroutine utilities. That helper has nothing to do with dependency injection. They should use Dagger's own provision null-check instead, so the DI layer stops depending on unrelated app code. The error message should stay the same.

Right now the get() method of DisplayTemplateModule first checks that both mappers are non-null with Intrinsics.checkParameterIsNotNull, template mapper first. It then builds a SearchDisplayMapperImpl and passes it through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up across many factories. Some call CoroutineUtilsKt.checkNotNull and others call checkNotNullProvision. Both come from app.badge, which is an odd home for a DI guard and couples every factory to that package. Dagger already ships dagger.internal.Preconditions.checkNotNull(T, String). That is the natural target, and it is probably generic, so the existing casts still compile.

I'll swap the import and the call in each factory, keeping the message text exactly the same. The checkNotNullProvision callers move to the same Preconditions.checkNotNull so there is a single path. The Intrinsics parameter checks stay as they are, and so does their order. Tests should pin down two things: each get() returns a non-null instance of the expected type, and DisplayTemplateModule with both mappers null reports the template mapper name. Once no callers remain, whether the badge helpers are still used anywhere else still needs a look.